Several problems show up in the HTTP helper under real use. Calling a request method with no query parameters but with extra parameters fails instead of sending the extras alone. A request that gets a non-success status seems to hold on to its connection, so the next request cannot reuse it. Per-endpoint statistics lose counts when many threads record at once. The statistics reporter thread also keeps the JVM running after the application finishes. All of these should behave correctly, and tests should pin the behaviour down.

When extra is non-null, QHttp merges it into the caller's para with para.putAll(extra). A caller who passes a null para with a non-null extra therefore hits a null dereference. On the non-success branch the response is never read or closed, so the pooled connection is not returned. In QStatistics, QStat.count bumps plain fields such as c20x with no lock, and four threads each counting 100000 times can lose updates. The lookup in the recording path does get-then-put, so two threads that meet a new endpoint at the same moment can each store their own QStat. The first one's counts are then lost.

For a null para I create an empty QParam and merge extra into it. That sends extra alone and keeps the documented behaviour where a non-null para receives the extras. On a failed response I close it before building the error QResp. For statistics I make count synchronized on the QStat. Per-field atomics would stop lost increments, but the scheduled reporter calls json() and then clear(). Only a shared lock lets it read and reset with no request slipping in between, so the reporter does both inside synchronized(t). For new endpoints I use putIfAbsent and keep whichever instance was stored first. The scheduler gets a daemon thread factory.

The tests pin the three visible behaviours. getJSON("/e", null, extra k=v, 0) must arrive at the server as path "/e?k=v". After two failed requests, the later one must carry sequence number 1, which proves it reused the connection the earlier failed answer gave back. A concurrency test runs four threads of 100000 counts with code 200 and expects count and c20x of 400000, and spd of 100000, which is probably the maximum elapsed time seen.